The general sound handler still depends on the style-file info and description-container classes from the old commstyle commini package. Those types now live in the ssl tools package, and the rest of the general and security modules are switching over to them. The sound handler should read its sound configuration through the relocated types so the modules stay consistent and keep compiling against the shared classes.

Today GeneralSoundHandler imports CommStyleInfo and DescContainer from com.beldatra.iview.commstyle.commini. In two places it holds the result of CommStyleManager.getInstance().getCommonStyleFile("conf/general/soundConfig") in a CommStyleInfo local. One place returns early when that result is null; the other assigns it inside a try block. Across the codebase, callers are moving to XMLInfo, DescContainer, AreaDescContainer, PARA and PARAS from com.beldatra.imap.ssl.tools. Other callers already hold getCommonStyleFile's result in an XMLInfo, so the manager probably returns that type now. If so, this file would no longer compile as it stands.

The fix is a type swap with no change in behaviour. I replace the two imports and change both local declarations from CommStyleInfo to XMLInfo, leaving CommStyleManager and ResourceMng on their current imports. The null check and the try block stay as they are. I should confirm that the ssl tools DescContainer offers the same methods this file calls further down, since those call sites are otherwise untouched. A test should load soundConfig and check that the sound descriptions and values resolve the same as before, including the early return when the style file is missing.